The shared `ProtocolDirectory` is called `indexStore` everywhere it travels: the public field on `StatsTables`, the `AlMatrixTable` constructor parameter, and the local in `PacketReader`. The name says nothing about what the object is, so readers have to chase types. Each name should match the type it holds.

Today `StatsTables` creates one `ProtocolDirectory` and stores it in a public field named `indexStore`. It passes that object to `ProtocolCollector`, `AlMatrixTable` and `ProtocolTable`. `PacketReader` reads `networkStatistics.indexStore` to get the protocol filters for the Ethernet, IP, TCP and UDP decoders. In `AlMatrixTable` the parameter is also `indexStore`, and it goes straight into the static `ConversationStatistics.setProtocolDirectory`. That call makes the mismatch obvious. The fix is a plain rename to `protocolDirectory` in all three places, with no change in behaviour.

The field is public, so every reader of `indexStore` has to change along with it. In `PacketReader` that means the local and its four `getProtocolFilter` calls. Other classes that use the field probably exist, and a project-wide search is still needed. No new test is needed beyond a clean compile and the existing suite passing.